The camera controller and several other screens use Java 8 lambdas and method references for their listeners and callbacks. Examples are the shutter button, the flash/torch checkbox, the guide-line toggle and the picture-taken callback. The project has to build with a toolchain and source level that do not accept lambda syntax, and these files are among those that fail to compile. Every such callback should become a form that compiles at that level. Behaviour must stay exactly as it is: the same clicks take pictures, toggle the torch and overlay lines, and deliver the JPEG data.

Right now the CameraControllerImpl constructor wires three listeners with lambdas. The shutter button's click calls takePicture(). The flash checkbox, found by R.id.cbFlash inside config.flashTorchView, calls setTorch(on) when it changes. The guide-line checkbox calls config.overlay.setLinesVisible(on), after first syncing the overlay to the checkbox's current state. In the picture path, camera.takePicture(null, null, …) gets a lambda that clears shooting and forwards data plus CameraManager.getOrientation() to our own pictureCallback. All of this depends on lambda support, which the target build does not have. So the fix is purely syntactic: turn each lambda into an anonymous inner class that implements the matching interface. Those are View.OnClickListener, CompoundButton.OnCheckedChangeListener and Camera.PictureCallback.

The one semantic trap is variable capture. Before Java 8, an anonymous class can only read locals and parameters that are explicitly final, not merely "effectively final". The guide-line listener reads the constructor parameter config, so that parameter has to be declared final. I could use this.config through the field instead, but marking the parameter final keeps the body identical to today's. The other bodies call instance methods or touch fields (takePicture, setTorch, shooting, pictureCallback), and those resolve through the enclosing instance without any change. Inside Camera.PictureCallback the unqualified name pictureCallback still means our field, not the interface, because Java names are case-sensitive and the lowercase name never matches the type name PictureCallback. I also need imports for android.view.View and android.widget.CompoundButton. Camera is already imported.

The same conversion is needed across the other lambda users: the pager adapter, the picture-processing and question-image activities, dialogs, the reply view (including the this::send method reference passed to requireLogin), the detail adapter's global-layout listener and the filter dialog. Each captured local there has to be final as well. As a check, I'd build at the lower source level to make sure no lambda is left, and do a device check that the shutter fires once, shooting resets, and the flash and guide-line toggles still work.